The live ranking screen ranks players by their stored weekly, monthly and total points. Those values don't reflect points earned during the ongoing live session, so the order and scores on the weekly, monthly and overall tabs lag behind what is actually happening. Each tab should rank players by their current live points for that period, so the live ranking matches real activity.

In this activity, each ranking fragment hands its ranking view an anonymous adapter whose getRankingPoints decides both the sort order and the value shown. The weekly fragment returns player.getWeeklyPoints(), the monthly one returns getMonthlyPoints(), and the overall one returns getTotalPoints(). Those look like persisted aggregates, probably refreshed only on load or pull to refresh. That is why a "live" screen shows stale standings. The fix is to have each adapter read the live counterpart on Player: getLiveWeeklyPoints, getLiveMonthlyPoints and getLivePoints. Those accessors probably need adding to Player, or checking there, as live base plus accumulated session points.

I keep the change inside getRankingPoints rather than patching values in the fetch callbacks. That way the fragments keep loading the same endpoints and the tick listener path stays untouched. The Javadoc on the weekly and monthly fragments should say "live" points. A test should check that each fragment's adapter ranks by the live value, for example that a player with lower stored points but more live points sorts above a rival. It should also check that before any live gain the live values equal the stored ones, so the initial order is unchanged.